In the fruit bingo game, a win that is still shown in the bonus field should survive a following losing spin. The player must still be able to withdraw it afterwards. Otherwise a win the screen still offers is quietly lost, and the wallet ends up short.

The current fruit game test wins a spin, waits for the win popup to clear, and then withdraws straight away. It expects 1086 in both the money field and the server's cash for USER. Nothing covers a spin made between the win and the withdraw. I suspect the game code probably resets or overwrites the pending bonus when a new draw comes back with no prize, even though the bonus field still shows the earlier win. That handling needs a look in the activity and whatever server call settles the withdraw.

The test should first queue a zero prize for "/game/fruitDraw" and start a spin. During play it should tap the star button until the bet star reads "01". Then it should pin down that the bonus field still reads "90". After withdrawing, money and server cash should both be 1082, the earlier figure less that spin's bet, and the bonus should be back to "0". Checking both the UI and the server value catches a fix that updates only the display.